The match state is stored under several names at once. BattleController keeps the phase in level2, matchState, phase, screenGroup, controlMode and stage. It keeps the step in subState, subMode, subPhase, screenId and action. The sides sit in players, controllers and teams. Readers of this code cannot tell which name is authoritative, and any writer that misses one copy makes the copies drift apart.

I want one name per concept across the match code: matchState for the phase, subState for the step, controllers for the side array. Behaviour should stay the same. Board selection from a team's controller should follow the same side that receives key input.

TeamController reads the match phase through BattleController.level2 in many places. onActive finishes the running state unless the phase is 6, 8 or 9. update only runs the attacking and targeting logic in phase 2. aimState is raised for 6 and 9. The fire-key handling starts the meter outside phase 2, marks a tap in phase 2, and passes only in phase 2. aimed skips the heading nudge in phase 8. needsMeter, startMeter and the release path branch on 6, 8 and 9. According to the class comment, level2 always carries the same value as matchState, because setState writes all the copies together. So every one of these reads can become BattleController.matchState without changing any comparison.

The cause is duplication. BattleController has five extra names for the phase, four for the step, one for the mode (amIUserPlayer), and three names for a single TeamController array. allocateArrays sets controllers and teams to the same object as players. I am dropping the extras and keeping matchState, subState, gameMode and controllers. I could keep the aliases and only document them, but that leaves the drift risk in place. Renaming level2 everywhere would spread a new name that is still unclear. matchState is already what the renderer reads through GameState, so standardising on it touches the fewest meanings.

In select, Board.selectPlayer is currently gated on BattleController.getHumanSide(). AppState sends key flags to controllers[getCurrentSide()], so the side that gets input and the side whose selection reaches the board should be decided the same way. I am switching select to getCurrentSide. This is not purely a rename. I still need to check that the two accessors agree whenever exactly one human side is playing. If they differ, for example during autoPlay or when the active side alternates, I need to confirm that highlighting follows the controlling side as intended.

Other files have to move in step. AppState switches on the phase and indexes players[...] for leftKeyInReplay, leftSoftKey and rightSoftKey. The renderer compares GameState.subMode. allocateArrays, init and the reset loop use players. init also writes amIUserPlayer. Any remaining reader of phase, stage, screenGroup, controlMode, subPhase, screenId, action or teams breaks once those fields go, so I will search the whole project. The bigger risk is writers. I need to confirm that everywhere level2 or subMode was assigned now assigns matchState or subState. A write that survives only to a removed alias would compile-fail, but a write to the wrong survivor would silently change behaviour. Comments in AppState and the class header that mention level2 need the same update. I will also make the references to the side-setup routine match its current name.

A test should pin these behaviours. For matchState 6, 8 and 9, onActive(false) leaves an active state running. For any other phase, it finishes the state. needsMeter is true in phase 2 only for the ball owner. In phases 6 and 9 it depends on activePlayer[12] matching the side, and in phase 8 only when subState is 12. select updates Board only for the side getCurrentSide reports. allocateArrays builds two controllers and clears needsReset, needsReplay and finished on both.